When settings.sys is missing, Settings falls back to the user settings in settings.bin. Today it accepts that file whatever its version, so stale or incompatible values such as the notation pick leak back in. Only a file of the valid version should be used.

In Settings, the fallback check reads `userSettings != null || userSettings.Version == bf.UserSettingsValidVersion`. Any non-null UserSettings passes regardless of its Version. A null result would go on to dereference `userSettings` and throw. The intent is plainly `&&`: use the stored values only when they exist and carry the expected version. Otherwise keep the current field values as defaults. I'm fixing the operator and leaving the rest of the condition alone.

The settings screen test should pin this down. After picking notation 2, I load the stored UserSettings, stamp it with version 1 and then version 2, and save it. I delete settings.sys, clear AppState.settings and reopen SettingsActivity. With version 1 the label should still show notation 2. With version 2 it should show the default, index 0. This assumes the valid version is 1, which probably holds but needs a check against `bf.UserSettingsValidVersion`.